Website data sync ignores whether the user asked for the update. When someone taps sync in account info, the request is marked manual and expedited, but the sync adapter always starts the sync as if the system had scheduled it. A user-requested refresh should run as a manual sync, so that it actually fetches the website from the server and the screen shows the new data.

Right now WebsiteDataSyncAdapter.onPerformSync always calls websiteDataSyncDelegate.startSync(false, this). The request side already sets ContentResolver.SYNC_EXTRAS_MANUAL in the extras when the reason is MANUAL, so the flag reaches the adapter and is then dropped. The fix is to pass extras.getBoolean(ContentResolver.SYNC_EXTRAS_MANUAL) through to startSync. When the key is missing, as with a periodic or system-started sync, getBoolean returns false, so those paths keep today's behaviour. I read the flag in the adapter rather than adding a second path from the UI, because the sync framework's extras are the one channel that reaches the adapter. The release logic stays as it is: if startSync returns false, releaseComponent runs at once; otherwise it runs through SyncCallback.

Alongside this, BaseApplication now lives in the framework.injection package and its accessor is from(context), so the constructor's graph lookup changes with it. The request delegate moves to WebsiteDataProvider.AUTHORITY, and I still need to check that the manifest and sync XML agree on that authority. The account-info test should stop inspecting ShadowContentResolver's recorded requests. Instead it should run a real sync against the local API server and wait for the package text to come back. It should also stop the server and check that a snackbar appears. A separate test should bind the sync service the way the framework does and show that a stale session title gets replaced.